When a location fix times out, the fallback always reports the GPS provider's last known location, even when updates were requested from the network provider. It may then return null or a fix from the wrong source. The fallback should use the last fix of the provider that was actually requested.

Right now startRequestLocation takes a provider name and starts the timeout before requesting updates. When the timeout fires, it calls stopUpdatesAndTimeout and then reads getLastKnownLocation with LocationManager.GPS_PROVIDER hard-coded. The comment there even admits that this happens when the network provider was the one asked. So the fallback ignores which provider was in use. It may report null when the network provider has a cached fix, or report a stale GPS fix. The provider name is only a parameter of startRequestLocation, and the timer callback has no access to it. I'll keep it in a field set at the start of startRequestLocation and read that field in the timeout path.

Edge cases stay as they are: a null result is still passed straight to the listener, and a SecurityException still yields null. A test should run the network provider path, let the timeout fire, and check that the last known location comes from the network provider, not GPS.